When I open the day list notes settings, change an option such as showing the note under the task name, and then press Cancel, the choice should stay applied and the settings screen should close. It should not be lost or leave an empty screen behind.

The day list notes entry in settings opens a configuration FragmentActivity that hosts a FlexibleDialog titled with sett_notes_title. Tapping a row such as show_note_utn probably writes its preference, notesTaskUnderName, as soon as it is tapped. The OK path is the one that clearly closes the host. Cancel is the weak spot. If the dialog's cancel handling does not finish the activity, the user is left on a blank host. If cancel rolls the choice back, it contradicts what the rows already show. I need to check how the conf activity reacts to the cancel button and make sure it finishes. I will keep any toggles made before cancel rather than reverting them, since the rows apply their changes when tapped.

The test should go through the real flow. I launch the program, open the notes settings with fromSettings, find the dialog by its title, tap the under-name row at position 0, and press the system cancel label using WidgetsTest.press. It then checks two things: the notesTaskUnderName flag reads true, and conf.isFinishing() is true.